On the service reviews screen, the customer's user id is filled from the customer name argument, so the two always hold the same value and the user id never reaches the screen. The poor-review bottom sheet has the same mix-up. Also, when a refresh returns the same number of reviews or fewer, the shown reviews are not updated and stale entries stay on screen. Both should show correct data.

In ServiceReviewsFragment, customerUserId is read from ServiceReviewsFragmentArgs' customerName, a clear copy-paste slip, and PoorReviewBottomSheet does the same. I read it from customerUserId in both places. I still need to check that the navigation arguments define customerUserId for both destinations and that every caller passes the real id rather than leaving it at a default. In the reviews observer, ArraySizeNotGreater becomes false only when the old list was empty or the new one is larger. Otherwise, when the old list was non-empty and the new one is the same size or smaller but not empty, the branch is empty and nothing is rebound. So shrinking or same-size updates to a non-empty list never reach the UI.

Filling that branch with binding.setReviewItems(reviewsList) is not enough. reviewsList is replaced in place, so the binding would probably get the same reference and skip the refresh. Passing reviewsList.toMutableList() gives it a new instance. An empty new result still falls to the else branch and binds reviewsList. A test should cover three things: 3 reviews then 2 shows 2; same size with changed content shows the new content; and customerUserId differs from customerName when the two arguments differ.